The shared attribute library has piled up many accessors that do the same thing under different names. Among them are getAttrValues, getAttrObject and getSharedObject, and each just forwards to the same lookup. Callers use whichever name they picked, so the code is hard to read and hard to keep consistent. The same thing has happened with the document registry's "current document" getter and with the tracker's revision-type getter. I want one name for each lookup, the redundant aliases gone, and every caller, including the track-revision helpers, still behaving exactly as before.

The track-revision helpers in this class reach into the shared attribute library in two ways. For paragraph, table and cell-style revisions (types 0x1000000C, 0x1000000D and 0x1000000E), they fetch old and new attribute triples through getAttrValues, diff them with AttributeUtil.diffAttrs and turn the result into tooltip text. For the revision list under key 16042, they fetch a raw entry through getAttrObject and check whether it is an int[]. Elsewhere the class builds a scratch document from DoorsRegistry.current(). It also removes a doc tracker, passing the tracker's getTrackData() as the second argument.

In the library, getAttrValues is a one-line forward to the private attrs(type, index), and getAttrObject is a one-line forward to getEntry(type, index). Nine siblings do the same, such as getAttrArray, getAttrContent, getSharedAttrs, getSharedObject, getItem and getIntArray. I want to delete those siblings and make attrs public, so that short[] lookups have a single entry point and raw lookups go through getEntry. Once that happens, every call here to getAttrValues has to become attrs, and the getAttrObject call has to become getEntry. On the same pass, the registry accessor moves to getCurrent() and the tracker argument moves to getDefaultRevisionType(). That matches the single getter the other call sites are being moved to. I still need to confirm that getDefaultRevisionType returns the same value removeDocTracker used to get from getTrackData.

The library offers other names I could map to, and some of them are wrong for this code. getAttrSet never returns null and always hands back a clone. That would change what diffAttrs and the compareAttrs path see. The comment in the compare code says those arrays stay null unless the element type is one of the three listed, and compareAttrs then gets nulls. getAttrSet would also add a copy on every tooltip lookup. getAttributes and getObject still exist and behave the same as attrs and getEntry. But going straight to the underlying methods leaves fewer names to keep, and it means these callers won't have to move again if more aliases are trimmed later.

Edge cases mostly come down to keeping behaviour the same. attrs returns null when the stored entry isn't a short[], which is exactly what getAttrValues returned. So the oldid lookup from key 16362 still yields null when no old style is stored, and diffAttrs sees the same input as before. getEntry returns the raw object just as getAttrObject did, so the instanceof int[] guard on the 536870967 entry keeps filtering out non-arrays. The null check that follows it stays redundant but harmless. In the compare routine, oldAttr and newAttr must still be fetched only for the three element types.

Other callers of the removed aliases need updating in the same change, or the build breaks. The clip-item code uses getSharedObject, the spreadsheet controller uses getCurrentDocument, and STAttrStyleManager uses getByIndex and the AttrHelper value helpers. Any further references to getCount, getItemCount, getIntAttr, getIntValue, findAttrIndex, getFloatAttr and the like also need a project-wide search. Any remaining users of DoorsRegistry.current() and of getTrackData need the same treatment.

A test should pin down that the revision tooltips are unchanged. For each of the three style types, set up an element with an old style id under key 16362 and a different current style. Then check that the tooltip description and revision time match what the old path produced. It should also cover a missing old id, so a null array reaches diffAttrs. Finally, it should check the revision-list lookup with an int[] entry, with a non-array entry and with no entry.